The call event classes, including CallEndedEvent and the others in app.call.events, rely on helper classes with unclear, meaningless names for null-safe equality, parameter null checks, copying a collection into a mutable list, and building toString output. That makes the code hard to read and review, and it ties it to helpers nobody can explain. I want these classes to use the standard Kotlin runtime helpers and plain StringBuilder calls instead. Equality, hash, null-check and toString behaviour, including the exact output text, must stay the same.

Right now CallEndedEvent compares contacts, group, participantsArray, contactListUseCase, groupListUseCase and call through x0.h.b.Intrinsics.a. When a call's other participants are filtered, it turns the result into the participant list with x0.e.d.M(others). Its toString starts with GeneratedOutlineSupport.r and ends with GeneratedOutlineSupport.o. The sibling event classes follow the same pattern. ErrorEvent and CallStatusEvent end their toString with GeneratedOutlineSupport.n on an object field. GroupMember, FloorTaken and CallStatusEvent call Intrinsics.d for constructor parameter checks. Nothing is broken in behaviour. The problem is that these names say nothing about what they do.

The call sites show what each helper means. Intrinsics.a is null-safe equality, so kotlin.jvm.internal.Intrinsics.areEqual is the direct match. Intrinsics.d takes a value and a parameter name, so it maps to checkNotNullParameter. r takes a prefix and returns a builder, so new StringBuilder(prefix) replaces it. o and n take a builder, a value and a closing ")", so appending the boolean or object, then ")", then calling toString() gives the same text. x0.e.d.M probably copies into a mutable list, so I use CollectionsKt.toMutableList. I could write my own small utility class for these, but the Kotlin runtime already has documented equivalents, so a new utility would only add another thing to maintain.

The risky part is the participant list. Code after the filtering may add to or remove from plist, just as the other branch starts from a fresh ArrayList. The copy has to stay mutable, and toMutableList does that. It is also worth checking which toMutableList overload Java picks for the static type of others, Collection or Iterable. Either one should give the same elements in the same order. For toString, Java's append(boolean) prints "true" and "false", and append(Object) prints "null" for a null extra or reason. That probably matches what the old helpers produced, but the tests should confirm it.

The remaining classes in app.call.events need the same treatment, including CallMessageEvent's exact-class check through areEqual. The Kotlin stdlib has to be on the compile classpath, which probably it already is, but the build setup needs a look. Tests should pin the exact toString strings for each event, equals with null and non-null fields, and the parameter checks throwing on null. They should also confirm that the filtered participant list is mutable and keeps its order.